In the hot building list, some rows show a count number that belongs to a different building. This happens after scrolling when a recycled row's item has no count value to show. Each row should show only its own item's count, and nothing when it has none.

In two of the view types that HotBuildingAdpater binds, holder.numText is set only inside a conditional branch. That branch builds a spannable with an AbsoluteSizeSpan and a bold StyleSpan over the number part. When the condition fails, nothing touches numText. Because RecyclerView reuses holders, the text from whichever item last used that holder stays on screen. That is the stale count users see. The neighbouring fields already avoid this by falling back, for example areaText.text = item.hx ?: "".

The smallest fix that matches that style is an else branch in both places that sets numText.text to "". I prefer this to hiding the view, because visibility would then have to be restored in the other branch, and the layout may depend on the view's size. Clearing the text means no spans carry over. A test should bind a holder with a count and then rebind it with an item that has none, and check that numText comes out empty. I should also probably look at whether other bind paths in this adapter set text only under a condition.